The face-capture dialog code is hard to read and maintain because of unclear and misspelled names. The dialog fragment calls its title view and its button "text view 1" and "text view 2". The activities expose a retry entry point named simply "values". The selfie button is spelled "mTakeSelieBtn", and the launcher's update method carries a stray "2" suffix. Similar typos and vague names appear in other screens. I want these renamed consistently across the app so each name says what it is, with no change in dialog or retry behaviour.

Today DialogFragment inflates fragment_dialog and binds frag_tv1 to a TextView held in mTextView1 and frag_tv2 to a Button held in mTextView2. It applies the segoeuil font to both and sets the title and message text. It sizes them through setTextViewSizes: 22 and 20 for "Try again", 18 and 20 for "Ok". The click handler then branches on the tag argument. For AgentLoginActivity, ManualEnrollActivity, TakeSelfieActivity and OTPActivity it pops the back stack where appropriate, re-enables static views and calls the activity's values method with a string such as "callVerify", "callFaceEnroll" or "faceEnrollCall". For LauncherActivity with "update" it calls updateAppVersion2.

None of this is broken. The trouble is that the names mislead. A field called mTextView2 that is actually a Button, and a method called values that really means "start face capture again", make every reader reverse-engineer intent. The misspelled static mTakeSelieBtn on TakeSelfieActivity spreads that typo into every caller. So I rename the fields to mTitle and mButton, since frag_tv1 holds the title string and frag_tv2 is the tappable button carrying the message. The activity entry point becomes retryFaceCapture, because every caller invokes it after a dismissal to try the capture again. The button becomes mTakeSelfieBtn, and updateAppVersion2 becomes updateAppVersion.

I considered renaming the layout ids frag_tv1 and frag_tv2 too. That would touch XML and possibly other layouts that share those ids, which widens the change without helping the Java side, so I leave the ids alone. I also keep the string arguments passed to the retry method exactly as they are. Each activity presumably switches on them, and changing "faceEnrollCall" versus "callFaceEnroll" would alter behaviour rather than readability.

Because these are public members referenced across classes, every caller has to move in lockstep. DialogFragment3 calls values on AgentLoginActivity, OTPActivity, ManualEnrollActivity and TakeSelfieActivity, and it touches mTakeSelieBtn. TakeSelfieActivity declares and uses the button field. Each of the four activities must rename its values method to retryFaceCapture. LauncherActivity must rename updateAppVersion2; I still need to check whether a separate updateAppVersion already exists there, since that would clash or change which overload runs. While I'm at it, nearby cosmetic names get the same treatment in the same pass:
- mTitleMian becomes mTitleMain in MainActivity.
- The odd amarillocondensRegular typeface variable, which actually loads segoeuil, becomes typeface.
- __refId becomes _refId in KycStatusAdapter.
- AgentFacePath becomes camelCase agentFacePath.
- In TakeSelfieActivity, the noProvisionToCheckFace parameter becomes detectUnstableFace, and the local isNoProvision becomes isUnstableFaceDetected to match the result getter.

The edge case to watch is any reference I miss, including reflection or onClick attributes in layout XML that might name values or updateAppVersion2. The compiler catches Java references but not XML onClick strings, so I should grep the layouts too. Log tags and user-visible text stay untouched.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that tapping the dialog button for each tag still triggers the retry path with the same argument, for example "callVerify" for AgentLoginActivity. It should also confirm that "Try again" still yields sizes 22 and 20 and "Ok" yields 18 and 20, so the renamed fields are shown to be wired to the same views as before.